On the initial address screen, a user who grants location permission but gets a GPS fix sees the error layout, and no stores load. Only a network-based fix is accepted today. Worse, when permission is granted but no location has been saved yet, choosing a store from search or tapping the recommended store tries to build the delivery address from a fix that does not exist. GPS and offline fixes should count as valid locations. With no saved fix, the chosen store's name and coordinates should serve as the delivery address, as they already do when permission is missing.

In the location callback of InitAddressActivity, only BDLocation.TypeNetWorkLocation reaches the success branch. Every other locType goes to the failure branch, GPS included, so that branch shows the error layout and loads no stores. I want TypeGpsLocation and TypeOffLineLocation accepted as well, since both are real fixes. Three places build a SendInfoBean when a store is picked: the recommended-store handler in the activity, SearchStoreAdapter and StoreRecommendAdapter. All three branch only on location permission and then cast SpUtil.readObject("BD_LOCATION") to BDLocationInfoBean. With permission granted but no fix yet saved, that read is probably null, and reading its fields would fail.

I could pull the location bean out and null-check it after the permission branch. That would push the fallback into a second place, though. It is simpler to add "&& BD_LOCATION != null" to each permission condition, so the existing else branch (store name plus store coordinates) covers both cases. The comments in each spot need to say "permission and a saved fix".

In the test, I give the locate helper an overload that takes the locType, keeping the old form as the network default. In the failed-location state, the test should open search, click the single result and assert that SEND_INFO_KEY holds "湖东店". It then waits for GET /storeService/store/all, clicks ll_recommend_store and expects "推荐店". Finally it retries with a GPS fix and asserts that the joined address "江苏省苏州市工业园区星湖街" appears.